In the race list, the arrival icon sometimes shows up pushed down in a row that is not a quinté race. This happens when a recycled view last showed a quinté row. Every non-quinté row should show the icon vertically centred with no extra offset, however views get reused.

In getView, on each bind the adapter takes the RelativeLayout params of holder.arrivalIcon, adds CENTER_VERTICAL back and sets the params again. The comment explains why: the quinte branch further down changes this layout. It probably removes the centering and also sets a top margin. Only the rule is restored. The margin is left alone, so a convertView that last held a quinte row keeps its top offset and the icon is misplaced. I'll reset topMargin to 0 next to the addRule call, before setLayoutParams, and update the comment to say both things are reset. I keep the reset in this shared spot, not in a non-quinte else branch. That way every bind starts from a clean baseline and the quinte branch just applies its changes on top.

The sibling adapter, ListeCoursesAdapter, has the same pattern on holder.arrivee and needs the same one-line reset. A test should bind a quinte row and then a regular row into the same recycled view. It should check that CENTER_VERTICAL is present and topMargin is 0, and that binding the quinte row still applies its own margin.